The main activity no longer builds against the current data classes. It still calls the old method names on the report store, the access cache and the PDF place catalog, which now expose a different, aligned set of names. Two places are affected: the code that discards an updated issue, and the end-of-life message check that looks at the user's active purchases. Both should compile again and behave exactly as before, so that updated issues are still dropped and persisted and the end-of-life logic is unchanged.

In handleIssueUpdate the activity drops the issue from the report store and then persists the store, before deleting the download task and clearing the bitmap cache bucket. The two end-of-life branches fetch the purchase records active at the server date from the access cache. They then look each Subscription or Receipt id up in the PDF places catalog and set found when a group exists. The other classes are being moved to a consistent vocabulary, such as getProductId, getSubscriptionPeriod and transactionId in SubscriptionCache, and accessors like getCatalog and getProductGroup. So the old names remove, flush, findManualEntry and findPlace no longer match what the store, cache and catalog offer.

I take the narrowest fix: point each call at its counterpart. That means removeIssue and save on the report store, getActiveAt on the access cache, and getGroupById on the catalog. I am not adding compatibility shims on those classes, because they would keep two names alive for the same thing. The rest of both blocks stays as it is: the instanceof checks, the null comparison and the surrounding try.

What needs care is that the semantics match. getGroupById has to return null for an unknown id, as findPlace did, or found breaks. getActiveAt has to return the same set of records for a given date. save has to persist as flush did. I still need to check those implementations and look for other callers of the old names elsewhere. A test should pin two things. After an issue update, the issue is gone from the store and that persists across a reload. The end-of-life branch sets found only for an active subscription or receipt whose id maps to a known group.